The migration test harness opens a database connection and never releases it. When a step fails, it only prints a generic "Error during migration testing." line and then returns normally, so the cause is lost and a broken run looks like it finished. The connection should always be released at the end, and failures should carry their real cause.

Right now the method opens `conn`, builds an `SDKIConfigurationContext` with the "upgrade" argument and a false flag, and runs `MigrateSavedSearches`. Everything sits inside one try whose catch on `Exception` prints a fixed message and swallows the exception. The comment beside the `init` call even admits that the connection is never closed and the exception detail is dropped. As a result each run leaks a connection, and a failure gives no stack trace and does not end the run abnormally.

I'll rethrow from the catch, wrapping the exception in a `RuntimeException` so the cause stays attached and the method signature doesn't change. I'll also add a finally block that closes `conn` when it's non-null. The null check is needed because the failure could happen before the connection is assigned. A `SQLException` from `close()` gets printed rather than thrown, so it can't hide the original error. That means importing `java.sql.SQLException`, and I need to update the comment so it no longer says the connection is never closed. I'm using finally rather than try-with-resources because probably `conn` is declared outside the try and the catch still needs to log. A test should check that a failed migration surfaces its cause and that the connection is closed on both the success path and the failure path.